The active booking screen has no safety banner. Riders can only reach the safety tools through the existing entry points. We want a visible safety banner on that screen, and tapping it should open the safety tools sheet. Riders who feel unsafe during a trip need a quick, obvious way to get help.

ActiveBookingFragment sets click listeners on its bound views, such as btnCancelTrip calling viewModel.startCancelBooking() and btnChat opening chat. Nothing on the screen shows the safety banner yet. The layout probably already has a compose host named safetyBannerView. If it does not, that host has to be added to fragment_ngp_active_booking first. A compose SafetyComponent exists that takes an onClick. I plan to call setContent on that host right after the binding block that sets up the buttons and wire onClick to viewModel.showSafetyTools(). This keeps the decision to open SafetyToolsBottomSheetFragment in the view model. The fragment should not open the sheet itself.

SafetyComponent also needs some tidying. It draws its shadow with dropShadow. I am switching that to rectangleShadow with a corner radius, so the shadow matches the clipped rounded shape. I am also taking the icon size from CdgZigThemeTokens.spacing instead of MaterialTheme. The component already debounces clicks, which guards against a double tap opening two sheets. A test should check that a tap on the banner reaches showSafetyTools.